WelcomeModel and its sibling models depend on the repository manager through an unclear type `k` and fetch the Retrofit service through an unclear `a.a(...)` call. They should use the framework's `IRepositoryManager` interface and the manager that `BaseModel` holds, so the code is readable and wired consistently.

Right now WelcomeModel's `@Inject` constructor takes a `k` imported from `com.jess.arms.d`, passes it to `BaseModel`, and `searchSend` calls `a.a(ShipperApi.class).login(params)`. What `a` refers to is unclear, and it probably isn't the instance Dagger passed in. UnReceiptedModel, UserCenterModel, ViewQuoteModel and the other models in this package follow the same pattern. The fix is to declare the parameter as `IRepositoryManager` and get the service from the inherited `mRepositoryManager` using `obtainRetrofitService(ShipperApi.class)`.

I'll use the field `BaseModel` already keeps rather than storing a second reference, so every model gets services from the single injected manager. I still need to check that the Dagger graph binds `IRepositoryManager`. The `Gson` and `Application` fields are injected only after the constructor returns, and they stay untouched. A test should mock `IRepositoryManager` and verify that `searchSend` asks it for `ShipperApi` and calls `login` with the same params.